The store menu item adapter calls its helpers through short, unclear names such as l.t.c.j_2.e, l.t.c.j_2.a and l.n.e_2.y. A reader cannot tell from these whether a line is a null check, an equality test or a sum. This makes the code hard to review or change safely. The adapter should call the same helpers under their readable Kotlin standard library names, and its behaviour must stay exactly as it is. The neighbouring store and menu classes need the same cleanup so that the codebase reads consistently.

Today StoreMenuItemAdapter does four things through opaque calls. It null-checks parameters with l.t.c.j_2.e, it compares items in updateItems with l.t.c.j_2.a, and it sums the matched quantities with l.n.e_2.y. When createViewHolder runs before itemClickListener is set, it reports the missing property through l.t.c.j_2.l. The logic itself is sound. The problem is only that none of these names says what it does, so the comments carry all the meaning.

I will point each call at its readable equivalent and import it explicitly. Parameter checks become Intrinsics.checkNotNullParameter and the equality test becomes Intrinsics.areEqual. The unset-listener path becomes Intrinsics.throwUninitializedPropertyAccessException and the quantity total becomes CollectionsKt.sumOfInt. I considered wrapping these in local helpers with friendlier names, but that only adds another layer to read. The standard names are already what Kotlin developers recognise. All string arguments stay as they are, including "parent", "menuItems", "<set-?>" and "itemClickListener", so error messages do not change.

A few details need care. The trailing "throw null" after the uninitialized-property call has to stay, because the Java compiler cannot tell that the call always throws. updateItems must keep adding up every OrderLine equal to the item, so lines with quantities 1 and 2 still give 3. It must keep writing into the shared item object, and it must keep calling notifyDataSetChanged. I should also confirm that an item with no match still ends up with quantity 0. The same renaming applies elsewhere. StoreMenuGroupAdapter, StoreSearchAdapter and ComboProduct get the same treatment, and ComboProduct also uses EmptyList.INSTANCE for its defaults. MenuListObserver should implement androidx Observer. Other files that use these helpers probably need the same pass.

Tests should pin down four things. Calling createViewHolder before setItemClickListener must throw an error that names itemClickListener. updateItems must sum the quantities of equal lines and must update the existing item objects in place. A null menuItems argument must fail with a message that names that parameter. Together these show the renaming kept the behaviour the same.